The screen that shows channel packs has a field and handler that say "selected pack," but what they carry is the whole set of pack groups. The field holds every PackGroups value the view model publishes, and the child pages and the list adapter read from it. The handler is the observer for getPackGroups. These names mislead anyone reading the paging and click logic. Rename them so they say what they hold and handle. Behaviour must not change, and every reader and comment must use the new names.

ChannelPacksScreen keeps a public `u<PacksViewModel.PackGroups>` called selectedLiveData. It is created empty in the constructor and filled by onSelectedPackChanged, which is the observer for packsModel.getPackGroups(). That method sets binding.setPacks(packGroups.featured) and then publishes the whole PackGroups. onChannelPageChanged and onChannelSelected use a null value as the "not loaded yet" guard. Nothing here is a selection. The value is every group, and each child page maps it to its own category through getPacksForCategory. The word "selected" is even more confusing because packsModel.selectPack(page) is a separate concept that sits right next to it. I'm renaming the field to packGroupsLive and the handler to onPackGroupsChanged, since both match the getPackGroups source they mirror.

The field is public, so its readers change with it. ChannelPacksFragment wires both its MediatorLiveData instances from it, including the one that is never observed, and PackListAdapter reads getValue() on two click paths. The fragment comment that says it recomputes "from the selected groups" should also stop saying "selected." The comment above the observer registration and the method reference must use the new names, or the comment will point at something that no longer exists. A project-wide search for the old name should also catch any remaining users.

This is a pure rename. The order stays binding first and then publish. The null guards in the page and click handlers stay. The offset-by-two and counts lookup in the adapter are not touched. A test should confirm that onPackGroupsChanged sets the featured packs and then the live value, that page changes and clicks are ignored while packGroupsLive holds null, and that the fragment lists still update when new groups arrive.